The watchlist tooltip preference helpers have names that say the opposite of what they do. `isWatchlistPopHidden` returns true while the tooltip should still be shown, and `resetWatchlistPop` actually records a dismissal. Rename them so callers and tests read correctly, with no change in behaviour.

Today `isWatchlistPopHidden` returns the negation of the "watchlist_pop_show" boolean in the "online" prefs, which defaults to false. So it is true until a dismissal has been stored, and every binder uses it as "show the tooltip now." In this binder, the tooltip shows when the host activity is alive, not finishing, and the helper returns true. That reads as "show it when hidden," which is backwards and invites someone to "fix" the condition by negating it. `resetWatchlistPop` is called from the tooltip dismiss listeners and stores the flag as true, so it marks a dismissal rather than resetting anything.

I'll rename the helpers to `isWatchlistPopDue` and `markWatchlistPopDismissed` rather than flipping the stored flag. Flipping the flag would change meaning for values users already have saved. Every caller changes too: the album, playlist, TV show and feed binders, the four dismiss listeners, and the assertions in AlbumPageTest and VideoDetailTest. Those tests already check that the helper returns false after a dismissal, so keeping them green after the rename shows that behaviour is unchanged.